An addresses link (talnolor://addresses) currently does nothing: the handler always reports it as unhandled. When accounts are enabled or a login action exists, it should open the user's stored addresses. When the app is started fresh from the link, going back should land on the start screen.

Today the addresses branch of JourneyProductsUriHandler always returns false. Its real logic sits commented out, waiting on a screen and on account settings. Those pieces now exist: AppConfig gains isAccountEnabled backed by ACCOUNT_ENABLED, there is an AddressesScreen listing location history, and LinkData gains getRootScreen, setRootScreen and show. So I can restore the guarded block as it was written. It sets result to true only when accounts are enabled or an "openid_login" action is registered. Otherwise the link stays unhandled, which keeps the existing fallback behaviour.

The edge case is a cold start from the link with nothing shown yet. getRootScreen returns null until the navigator has added its initial screen, so I put StartScreen beneath before showing AddressesScreen with type 7. When a root already exists I leave the user's stack alone. A test should open the link, expect AddressesScreen with the stored location listed, then go back and expect StartScreen.